When zipping the logcat file fails with a caught error (bad argument or missing file), the log uploader still deletes the original logcat file, so the logs are lost. The raw file should stay whenever no archive was actually written, because otherwise those logs are gone for good.

Right now `FileZipper.zip` returns nothing. It catches `IllegalArgumentException` and `FileNotFoundException`, logs them to Crashlytics, and then returns normally. In `LogsUploader`, the call is followed straight away by `logcat.delete()`. The comment there says deletion happens only after a successful zip, but that only holds when the zip throws. A swallowed failure still leads to the delete. `archiver.gzipFile` also seems to return a nullable result, which is probably null when nothing was written, and we ignore that too.

I'll have `zip` return a Boolean: true when `gzipFile` returns non-null, false in both catch branches. Other exceptions still propagate, as before. The caller then deletes only on true. I considered rethrowing from the catches instead, but that would push failures up into the async block and change the upload flow.

Other callers of `zip` probably compile unchanged, but they still need a look. Tests should check three things: false on each caught exception, false on a null archiver result, and that the logcat file survives a false return.